In the odometer report setting screen, the work queue built for the vehicle query case has a numbered name, workQueue_3, that says nothing about its purpose. It should get a descriptive name so readers can see what the queue serves. Behaviour must stay exactly the same.

In case 3 of this switch, when executor is null or shut down, I build a LinkedBlockingQueue and pass it to a ThreadPoolExecutor with one core thread, a maximum of one, and zero keep-alive. Then VehicleQueryTask runs on that executor. The queue's name, workQueue_3, only echoes the case number and does not say what it is for. This case exists to run the vehicle query, so I am renaming the local to vehicleQueue. Nothing else changes: the same constructor arguments, the same null-or-shutdown check, and the same executeOnExecutor call.

The variable is local to this block, so no other code needs touching. The other cases probably use similar numbered names, and they could get the same treatment later, but I am leaving them alone here. There is no behaviour to test. A compile check is enough, and the screen should still run the vehicle query as before.